The media restore sync task still calls the query builder by its older method names for flag-mask matching, id-list membership, deleter where-clauses and statement compilation. The sync tasks that delete cloud copies and apply auto-add rules, and the media item merge helper, are moving to one consistent vocabulary, so this task is left out of step and will probably stop building. The restore task should use the same builder calls as those tasks. Its selection of items to restore, its clearing of backoff rows, its flag updates and its retry bookkeeping must behave exactly as they do now.

Today the task selects candidate rows from FileIdColumn joined to the action-8 backoff state, filtering with flagsColumn.matchesFlags(64, 0) plus a non-null cloud id. Its restore and abort paths build a BackoffStateSchema selection with itemIdColumn.isIn(...) and actionColumn.equal(8L). The deleters receive that selection through setWhereClause, the FileIdColumn update filters with idColumn.isIn(itemIds), and the insert statement for new backoff rows is finished with compile(). Each of these is a call on the shared builder whose naming is being unified.

The other sync code shows the direction. SyncDeleteCloudCopyTask uses in(...) for membership, where(...) on deleters and prepare() for the insert binder. SyncAutoAddRules uses where(...) on deleters and hasMaskedFlags. MediaItemMergeHelper replaces matchesFlags with hasMaskedFlags and passes the arguments in the same order. So I map matchesFlags(64, 0) to hasMaskedFlags(64, 0), isIn to in, setWhereClause to where, and compile to prepare, keeping every argument unchanged. Because this file is Kotlin and in is a keyword, each membership call needs backticks. I prefer a straight rename to keeping local wrappers under the old names, because wrappers would keep two vocabularies alive.

The main risk is meaning drift. Before relying on the merge helper's use of the same argument order, I still need to confirm that hasMaskedFlags reads its two arguments the way matchesFlags did. If the order were flipped, the restore query would pick up the wrong items. I also need to check that where on a deleter sets the same clause setWhereClause did, and that prepare returns the same kind of statement binder the insert loop depends on. I keep the deleters ending in count(), where the Java files call execute(). Whether count() is still right on the new deleter needs a look rather than an assumption. I leave clearBits(64) and addMediaItemFlags unchanged.

Other callers of the old names probably exist beyond the files I'm touching. A search for matchesFlags, isIn, setWhereClause and compile() on builders should find them, because if the old names go away any caller left behind breaks the build.

A test should pin down three behaviours. First, the initial query returns only items that pass the 64-mask check and have a cloud id. Second, restoreItemsInDb deletes only action-8 backoff rows for the given ids and clears bit 64 on exactly the matching FileIdColumn rows, reporting that count through updatedCount. Third, the abort path removes the backoff rows of items that hit the error limit and sets their flags. Rows whose ids are not in the list, and rows for other actions, must stay untouched.